The topic moments fragment still refers to its base fragment, its Rx disposable and its list adapter through cryptic names and an old package location. The fragment should build against the current base fragment and use the readable adapter and disposable types already used elsewhere, so it keeps compiling and stays maintainable, with the list behaving exactly as before.

Today TopicMomentFragment extends BaseFragment from app.dialog.list. It holds giftDisposable as a nullable n.b.c0.b. It builds its list adapter as m.a.a.k.d.b<Any>() and fills it through a method called a. These names are unclear, and the sibling fragments (RecommendMomentFragment, SubscribedMomentFragment, VisitorFragment) are moving to BaseFragment in app.base.dialog, io.reactivex.disposables.Disposable and app.list.MultiTypeAdapter with register. If this one is left behind, it will probably break once the old names go away.

I will swap the imports and type references to those readable names and keep the same type argument, Any. The adapter setup stays the same: the register call keeps its arguments, starting with 0, null and MomentFeedHolder::class.java, and only the call name changes. I will not add import aliases over the old names, because that would only hide the unclear types again. Teardown in onDestroy still needs a check to make sure it still compiles against the new Disposable type. Further call sites may change too and need a look. A test should confirm that the topic list still renders MomentFeedHolder items and that giftDisposable is released when the fragment is destroyed.